Saving a work package change request that includes a scope assignment change with a changed rate or cost fails. The unit change is not recorded, so approving the request never revises the assignment. With a baseline set, a request that adds 10 units and a rate to a 30-unit assignment should save and approve cleanly, and the assignment should then show 40 revised units.

When populating a ScopeItemAssignmentChangeRequest from its request object, the method sets the change request, the changed hours and units, and the cost details via m_multicurrencyHelper.setCostDetails. After that come schedule impact and item code, and only at the very end does it attach the scope item assignment. The assignment comes either from the argument or, when that is null, from m_scopeItemAssignmentDAO.findScopeItemAssignmentById. The currency conversion of the changed rate and cost probably depends on the project reached through the assignment. At that point the link is still empty, so the conversion has nothing to work with and the save breaks.

The simplest fix is to resolve and attach the assignment straight after setChangeRequest, ahead of any cost handling. The other option is to pass the project into the helper explicitly, but that widens the helper's signature for one caller. Both branches, the null lookup and the passed-in assignment, have to move together. I'll add a short comment saying why the order matters. A test should go end to end: baseline, assignment with 30 planned units, change request with 10 changed units and a project-cost rate. It should expect 200 on save and on approve, and revisedUnits of 40 afterwards.